The RecyclerView adapters mark their parameters and return values with a project-local `@NonNull2` annotation, and one uses `@NonNullParam`, instead of the standard AndroidX `@NonNull`. Lint and the IDE don't recognise these for nullness checks. The adapters should use the standard AndroidX annotation throughout.

In NewsTopicAdapter, `onCreateViewHolder` and `onBindViewHolder` carry `@NonNull2` on the `parent` and `holder` parameters, and `onCreateViewHolder` also carries it on its return value. The class sits in package `cn.eltetor`, so `NonNull2` resolves from that package with no import. That works for compiling, but the annotation is a local type. Probably nothing treats it as a nullness contract. It also doesn't match the `@NonNull` that the RecyclerView.Adapter methods being overridden declare.

I'm switching the three places to `androidx.annotation.NonNull` and adding that import. The other adapters in the same family get the same edit, so the codebase uses one annotation, and that includes the `@NonNullParam` case. Behaviour doesn't change: these are annotations only. The real check is that everything compiles and that no `NonNull2` usage is left behind. Before anyone removes the `NonNull2` type itself, the rest of the project still needs a look for remaining references.